The fine-tuning and response webhook event models mark their JSON mapping with a mix of in-house annotations. Property names, creators, the catch-all setter and getter, and enum value accessors use different names in different classes: PropertyName, WireName and JsonName in one place, AnySetter or AdditionalPropertySetter in another. These are not the standard Jackson annotations the binder reads. The models should use the standard Jackson annotations so every event class maps its wire names, unknown keys and enum values the same way. The JSON shape must stay unchanged.

FineTuningSucceededEvent currently marks each raw accessor, such as _id, _createdAt, _data, _type and _object_, with @PropertyName plus @ExcludeMissing. Its binder constructor is tagged @Creator, the extras map uses @AnySetter and @AdditionalProperties, and the ObjectType value accessor carries @JsonValueAccessor. The nested EventData repeats the same pattern for its single id field. Other event classes express the same ideas with different names. ResponseCancelledWebhookEvent uses @WireName and @AdditionalPropertySetter, and ResponseIncompleteEvent uses @JsonName. That spread alone suggests these are not one shared vocabulary. The standard Jackson binder only honours its own annotations, so I want to swap each marker for its Jackson counterpart.

The mapping is one to one. @PropertyName becomes @JsonProperty with the same string, so created_at stays created_at on the wire and object stays object even though the accessor is _object_. @Creator becomes @JsonCreator, @AnySetter becomes @JsonAnySetter, @AdditionalProperties becomes @JsonAnyGetter, and the enum accessor gets Jackson's JsonValue annotation. That last one has to be written fully qualified. The model already uses the project's own JsonValue type for _type and for every extras map value, so importing the annotation would clash with it. I keep @ExcludeMissing as it is. It is the project's own marker for skipping missing fields, and nothing here says it should go.

I could keep the in-house names and teach the binder about them, for example with meta-annotations or a custom introspector. That spreads custom plumbing for no gain, and the other model classes already show the inconsistency it breeds. Using Jackson's names directly means a reader sees the standard contract, and there is nothing extra to keep working.

A few spots need care. ObjectType's @JsonCreator sits on a private constructor that takes a single unnamed JsonField<String>. Jackson probably treats that as a delegating creator, which pairs with the JsonValue-annotated _value, so the value reads and writes as a bare string. I need to confirm that. In FineTuningJobCancelledWebhookEvent the full six-argument constructor is @Creator(mode = ValidationMode.DISABLED). It maps to @JsonCreator(mode = JsonCreator.Mode.DISABLED) so Jackson does not pick it over the five-argument one. The any-setters are private, and Jackson can call a private annotated method, though I should check the mapper's visibility settings still allow it. The binder constructor passes in a fresh LinkedHashMap, so unknown keys keep their arrival order, and the getter returns an unmodifiable view of that live map.

Each touched file needs its imports updated: JsonProperty, JsonCreator, JsonAnySetter and JsonAnyGetter in, and the old annotation imports out. The same swap has to go through every other model class that uses any of these in-house variants. If nothing else references the custom annotation types afterwards, they may be removable, which needs a look across the project.

Tests should round-trip a succeeded event from JSON with snake_case keys and check that each field lands in its accessor. A missing field should stay JsonMissing rather than becoming null. Unknown keys should show up in _additionalProperties in input order and be written back out. The object field should serialize as the plain string "event", not as a wrapped object. EventData should keep both its id and its extra keys through a round trip.